ReviewUser is hard to read and easy to misread. The factory `of` and `setEmail` call their email parameter `alias`, even though ReviewUser also keeps a real list of aliases. The loop that joins aliases uses a StringBuilder named `alias` for the joined result. Many methods re-check for null on values that cannot be null, such as a freshly constructed object, and the equality comparison carries needless casts. Please clean this up so the names say what the values are and the noise is gone. Behaviour must stay the same: same errors on null input, same stored format.

Right now `ReviewUser.of(String alias, ...)` hands its first argument to `setEmail(alias)`, and `setEmail` also names its parameter `alias`. The Javadoc on `of` even has to say "The first argument becomes the email" to make up for the name. The class also has an `aliases` list, so anyone reading a call site or a stack trace can easily think an alias is being stored as the email. In the branch that writes to the database, the aliases are joined into a StringBuilder called `alias`, and each list element goes into a local called `entry`. That is the reverse of what they hold. I'll rename them to `email`, `joined` and `alias`. The IllegalArgumentException messages only use positional indices ("0", "3"), so the renames leave the message text alone.

The second problem is guard clutter. `empty()` and `of` check `result == null` right after `new ReviewUser(null)`, and a constructor result can never be null. `fromRemoteUsers` has the same check on its result, which is built in the method. In the write path, the last `oldRemoteUser == null` check comes right after the branch that returns when `oldRemoteUser` is null, so it is dead code. The check inside the "unchanged" shortcut is probably dead as well, because that code seems to run only when an old entry exists. I still want to confirm the surrounding condition before I drop it. I'll keep the parameter checks in `of` and `setEmail`, and the check in `getEmail`. They are real contracts: `getEmail` is documented to throw on a user from `empty()`. I'll only simplify `getEmail` so it checks and returns the field directly without a temporary.

There is one guard that is not plainly dead. The path that creates a new entry checks the value returned by `database.create` and throws if it is null. If I return that call directly, a null from `create` would pass quietly to callers instead of failing here. I think `create` always returns an entry, but I need to check its contract before I remove this check. If `create` can return null, I'll keep the guard.

The equality check casts the email, name and contact fields to `(Object)` before calling `ObjectUtil.equal`. Without the casts it reads more clearly. I need to make sure `ObjectUtil.equal` has no overload that takes String or another narrower type, since that overload could be picked once the casts are gone and might compare differently. If there is only the Object version, the behaviour is the same. The comment about alias order also stays true: the list comparison on `aliases` is unchanged, so ["rob", "bob"] still counts as changed against a stored ["bob", "rob"].

Nothing else in the logic changes. The join still uses "," with no spaces and leaves off the trailing separator, which matches the split in `fromRemoteUsers`. The path is still the lowercased email, and the update branch still returns the existing entry. Callers of `of` and `setEmail` pass arguments by position, so they don't need to change. The same kind of renaming is being done in neighbouring classes such as `PullRequestIndex`, `AliasEditPage` and `ReviewSyncAction`, so this file should follow the same naming style.

Tests should fix the behaviour in place, not the names. `of(null, ...)` and `of(email, name, contact, null)` should still throw IllegalArgumentException with argument indices 0 and 3. `getEmail` on `empty()` should still throw IllegalStateException. A round trip should store aliases ["bob", "rob"] as "bob,rob" and read them back sorted. Saving an unchanged user should return the same old entry without writing again, and saving a user with reordered aliases should count as a change.